Screens across the app set the loading mask's state with bare numbers: 0 for success, 2 for error, 4 for loading. The meaning of each number is only explained in scattered comments, so the code is hard to read and easy to get wrong. The calls should state their intent by name instead.

Today ClassicLiveFragment calls loadMask.setStatus(4) in initViews to start loading. It calls setStatus(2) in showError and setStatus(0) in showNotices. Other screens use the same three numbers: ShortVideoIntroductionFragment, ShortVideoTagSelectActivity, PracticeScoreShopFragment, SubStreetMainFragment, ShopCodeActivity, PracticeOrderMineActivity and PracticeQRCodeActivity. Several of them carry comments like "4 = 加载中" just to say what the number means. I'll replace each number with a named constant on LoadingLayout itself: Loading, Error and Success. That keeps the name next to the widget that reads it, rather than in a separate helper or a per-screen field.

The values must not change. Loading has to stay 4, Error 2 and Success 0, or screens would quietly show the wrong state. I should check that LoadingLayout defines these constants with exactly those values, and grep for any remaining setStatus calls that pass a literal. A test should check that each constant equals its old number and that setStatus with each one shows the same view as before.